Model classes such as StationBase call parameter null checks and equality through an unclear helper, m_2, imported from L4. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics everywhere, so the intent is obvious. Behaviour must not change.

StationBase's constructor calls m_2.g(slug, "slug"), which works as a null check on the slug parameter. Its equals compares id first and then compares slug with m_2.b. The doc says equality needs both id and slug to match. The helper name says nothing about what it does, and the same pattern runs through GateKeeper, DatePickerDto, TicketRefundResult, AuthFragmentDto, the parcelable models and others. So I am replacing the import with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for g and areEqual for b. In StartScreenStateParcelable, g_2 likewise becomes DefaultConstructorMarker.

I am not inlining Objects.equals or throwing by hand, because keeping the intrinsics calls leaves the runtime semantics and exception types as they are. I still need to check that every L4 reference across the project gets updated, so nothing is left importing the old names. A test should pin down that a null slug still throws and that equals is true only when both id and slug are equal. I also want to confirm that areEqual treats two null values as equal, the way m_2.b probably did.